The adapters' `toJson` methods take their payload as a parameter named `obj`. The name says nothing about its role, and it differs from what the methods write out. Across these serializers the parameter should be named for what it is, so the write paths read clearly and consistently.

In `AgentIdDocumentsAdapter.toJson`, the third parameter is called `obj`. It is cast straight to `AgentIdDetails`, and the cast result is then written field by field in KEYS order: `storeId`, `idNumber` and the rest. The generic name is harmless, but it hides that this is the value being serialized. Sibling adapters such as `ShopDetailsAdapter`, `NextOfKinAdapter2` and `RetailerKycAdapter` share the same shape. The coroutine classes have the same problem, where `invokeSuspend(Object obj)` is really the resumption result. I am renaming the adapter parameter to `value` and the continuation one to `result`, because each name then says what the parameter holds.

The change is a pure rename of a local parameter. The signature types, the cast and the write order stay the same. Java does not bind arguments by name, so callers are unaffected. The only thing to check is that the new name does not shadow a field. For `value`, the field accesses go through the cast local, so shadowing is not a concern. Behaviour is unchanged, so existing serialization round-trip tests should still pass with the same output. No new test is needed.